The profiling report's summary of methods by own time drops entries. When two or more methods end up with exactly the same total own time, only one of them is listed, and its time is counted once in the total. The summary then undercounts both the methods and the total. Every method should appear with its own line and invocation count, whatever its time. The total should include all of them, so the report can be trusted when tuning.

Today the summary step copies elapseByMethod into a TreeMap keyed by the elapsed time, with the method name as the value. That map sorts ascending, and populateOutputLines then walks it and inserts each line at the front to get descending order. The flaw is the key. Two methods with equal own time, for example 2.0 ms each, collide on the same Double key, so the later put overwrites the earlier one. One method disappears from the listing, and its time is missing from the totalTime that populateOutputLines sums.

The fix I'm going with keeps the entries themselves in a list and sorts it with Collections.sort using Map.Entry.comparingByValue(). The order stays ascending by value, so the front-insertion in populateOutputLines still produces descending output, and no entry is lost on a tie. Nudging the keys or keying on a composite would be clumsier. populateOutputLines changes its parameter to the list and iterates it directly. Since each element is now a name-to-time entry rather than time-to-name, getKey and getValue swap roles there. Ties stay in whatever order the hash map's iteration gave, and I accept that. A test should feed two separate requests whose methods each take 2.0 ms, check that both lines appear, and check that the total is 4.000 ms.